The accounts hub's helper listeners and callbacks have names that don't follow one pattern. Some are named after the hub and others have generic names such as a "choice listener" or a "date picked callback". The date-picked callbacks and the currency filter action are separate types even though they do the same kind of job for the same screen. I want these helpers grouped under consistent accounts-hub names, with a single callback type serving the date pickers and the currency filter. The screen must keep behaving exactly as it does now: the same dialogs, the same choices, and the same date and filter updates.

This click listener switches on `action`. Case 0 shows the "عرض الحسابات" chooser and hands the pick to `AccountsHubChoiceListener` with variant 1. The sort chooser hands its pick to the same listener with variant 0. The two date buttons each read `dateFromCalendar` or `dateToCalendar`. They build a `DatePickedCallback` with variant 0 (from) or 1 (to), wrap it in `DateSetListener(calendar, 1, callback)`, and open a `DatePickerDialog` seeded from calendar fields 1, 2 and 5.

The activity side is being reorganised. `CurrencyFilterAction` becomes `AccountsHubCallback` with variant 2, `ActionClickListener` becomes `AccountsHubClickListener2`, and `FilterCheckedChangeListener` becomes `DateFilterListener`. Because the currency filter now uses `AccountsHubCallback` with code 2, the from/to date callbacks should be the same class using codes 0 and 1. Keeping a separate `DatePickedCallback` would leave two types doing one job. I'm also renaming the chooser listener to `AccountsHubClickListener3` so it sits next to the other numbered hub click listeners. I considered keeping the old names as thin subclasses or aliases of the new ones, but that only prolongs the inconsistency. I'd rather repoint every reference here and in the activity.

The risk lies in the variant codes. The new callback must send 0 to the from-date handling, 1 to the to-date handling and 2 to the currency filter. If its switch was written with a different ordering, the from and to dates could swap silently and the code would still compile. I still need to look at `AccountsHubCallback` to confirm that mapping. I also need to confirm that `DateSetListener` accepts that type wherever it previously took `DatePickedCallback`. Likewise, `AccountsHubClickListener3` has to keep 1 for the "show which entries" chooser and 0 for sorting. I'll update the comment above case 0 so it names the new listener. The comment in the activity about the add-account action needs the same treatment. Any remaining references to the old class names elsewhere probably need chasing too.

Tests should pin down four things. Picking a date from the "from" button changes only `dateFromCalendar`, and the "to" button changes only `dateToCalendar`. Each of the three entries in the show chooser applies the matching filter, and the sort chooser applies the matching order. The currency filter still opens from its layout, its checkbox and its selected-label view.